Tapping a type "2" push notification currently launches a fresh MainActivity over the app. Since the running MainActivity already switches to the offer tab when it receives the bus event, the extra launch is redundant. Type "2" should start no activity and only switch the running app to the offer tab.

Right now the receiver's switch sets MainActivity as the intent's class for type "2" and puts a "position" extra of 3. It also posts MinaSwitchFragmentBus(3). After the switch, every sendType except "0" reaches startActivity with FLAG_ACTIVITY_NEW_TASK, so type "2" does two things. It fires the bus event at whatever MainActivity is already running, and it launches another MainActivity over the app. The bus event alone is what I want. So type "2" should join "0" in the guard and skip startActivity, and the "position" extra has no purpose anymore.

I still need to check what happens when no MainActivity is alive to receive the event. Probably nothing visible happens, and I accept that. Values that match no case still go to startActivity, and that stays the same. The receiver test should build a MainActivity with no extras first. It should then assert that opening a type "2" message starts nothing. After settling, among the home and offer fragments, only OfferFragment should be visible.